The pay-order query worker writes an info log every time a queried order turns out to be paid and is deleted from the local database. The order ID ends up in the log output for no real need. That log line should go, and order cleanup should keep working as it does now.

In QueryWorker, the query result is parsed into a WebPayPayquery. When it is non-null, getRet() equals 1, getInfo() is present, and its success value is "1", the code logs "order paid, delete : " with the order ID through the SDK's Log class. It then calls delDbPayOrderInfo with the PayParams. The log call is the only use of com.fendatro.sdk.log.Log in this file. Once the call is gone the import is unused and should go too, so the file doesn't carry a dead import.

I am only dropping the statement. I'm not swapping it for android.util.Log or a debug-only wrapper, because the aim is to stop emitting the order ID at all. The condition and the delete call stay exactly as they are, so paid orders are still removed from the database. Other files in the project probably get the same cleanup, and I should check for any remaining logging of order IDs there. A test should confirm that a successful query still deletes the stored order and that an unsuccessful one leaves it in place.